Several places that read the contact_traits list, and the projectile-source list, pass bare NBT type numbers such as 8 and 10 to getList. A comment is then needed to explain what each number means. The magic numbers are hard to read and easy to get wrong. The reads should state the expected tag type by name, with behaviour unchanged.

In GearEffects, the sticky check on hit reads contact_traits with getList("contact_traits", 8). A two-line comment explains that 8 is the string list type. If the key is absent, it falls back to the material's "sticky" flag. The same literal 8 appears in TagTraits and TagMaterialMechanics. BehaviorEvents passes 10 for compound entries. All of them except TagMaterialMechanics rely on comments to explain the number, and a comment can drift away from the code it describes. Minecraft's Tag interface already defines named constants for these type ids. Tag.TAG_STRING is 8 and Tag.TAG_COMPOUND is 10, so using them changes no behaviour and makes each call explain itself.

In this file I need to import net.minecraft.nbt.Tag and can shorten the comment, since it no longer has to decode the number. I'm updating every caller together so no magic numbers remain. I'd rather use the existing constants than add a local constant that just copies them. A test should check that a stored contact_traits list containing "sticky" still applies slowness, and that one without it does not, even when the material flags include sticky.